The puzzle editor decodes every chosen photo at full resolution. With several large camera photos, memory use gets heavy and the app can run out of memory. Also, when saving the finished puzzle fails, the error is only printed and the user is told nothing. Photos should load at a size suited to the screen, and a failed save should show a message.

Right now setInData calls BitmapFactory.decodeFile on each path with no options and keeps every result in mBitmaps. A multi-megapixel photo is far larger than a puzzle tile needs, and several of them held together can exhaust the heap. I'll read the image bounds first with inJustDecodeBounds. From outWidth and outHeight I'll set inSampleSize to the larger image side divided by the display's widthPixels, with 1 as the minimum. Then I'll decode for real. Since the division is integer, images smaller than the screen keep their full size.

This is simpler than resizing after a full decode, which would still allocate the big bitmap first. BitmapFactory rounds inSampleSize down to a power of two, so the result can stay somewhat larger than the screen. I can reuse one Options object because every field I read is rewritten on each pass.

If a path can't be decoded, outWidth is probably -1, the sample size ends up as 1, and bd is null. That case is unchanged and still needs a look.

In the save callback, an IOException from saveBitmap2File should show "保存失败" instead of printing a stack trace. That matches the failure toast used by the other screens that call it.

A test should load a photo much larger than the screen and check that the decoded width is reduced. It should also check that a small image keeps its size.